The interface that the sign-up activity implements for its interests step is named RegistrationActivity2. That name reads like a second activity, not a host contract, and the class docs have to explain it away. Give it a name that says what it is, and update the places that use it.

RegistrationActivity implements an interface called RegistrationActivity2. Its only method is finishInterests(), which RegistrationInterestsFragment calls from navigateNext() after casting the activity. The fragment also casts the activity at attach time so that a wrong host fails early. The name suggests a sibling activity, and the activity's Javadoc even says it is "also known as RegistrationActivity2", which is confusing. I rename the interface after its role, the host of the interests step, and keep its single method unchanged. Splitting or merging the interface is not needed, because the fragment only needs that one callback.

Every reference has to move with the rename: the activity's implements clause, its class doc, the fragment's import, the attach-time cast, the navigateNext cast, and the fragment's Javadoc. The attach error message still says "RegistrationView", which is misleading, but changing that text is separate from this rename. The rename does not change behaviour, so the existing tests should keep passing. A test should still confirm that the interests step calls finishInterests on the host and that a non-implementing activity fails at attach.